The number pad's key listener builds the entered value through an unclear helper in a support-library media package, passing a fresh StringBuilder, the current value and the key's text every time a key is pressed. That makes a trivial append hard to read and ties the keypad to a class that has nothing to do with number entry. The wanted outcome: each key still appends exactly the same text to the value, the point key still behaves as now, and the code plainly shows what is appended, with no dependency on that media-package helper.

In NumberPadListener, onClick switches on `action`. Actions 0 to 5 append "4" through "9", 11 to 13 append "0" through "2", and anything outside 0 to 13 falls to the default and appends "3". Each of these assigns the result to `owner.initialValue` and then sets it into `owner.numberField`. The point key, guarded by a check that the value has no ".", appends "0." when the value is empty and "." otherwise. Every one of those appends goes through `android.support.v4.media.b_2.c(new StringBuilder(), owner.initialValue, text)`.

The helper's name says nothing, and its package has no bearing on a keypad. From the call shape it probably just appends its two string arguments to the builder and returns the result, which is ordinary string concatenation. Keeping it means anyone reading or changing the keypad has to go and check what `c` does. It also keeps this class dependent on a media support class for no reason.

I plan to write each append as `owner.initialValue + "4"` and so on. Java compiles that into the same StringBuilder work, so behaviour does not change, and the intent can be read on the spot. I could wrap this in a small local append method, but that would only add another name to look up for a single `+`. The repeated case bodies could also be folded into a lookup from action to digit. I am leaving that alone, because this job is about the helper and not about reshaping the switch. Confirm (9), cancel (10) and the point key's surrounding logic keep their current structure.

There are edge cases to watch. If `initialValue` could ever be null, plain `+` would give "null4". I should check whether the helper dealt with null any differently, and whether the owner always starts the value as an empty string. The point key's empty-value branch has to keep producing "0.", not ".". The same helper shows up in other classes, such as the pay observer and the scan-pay dialog, so I will replace it there as well. Once nothing else uses it, the helper class can probably be dropped, but I need to search the whole project for callers first.

A test should press each action from 0 to 14 on an empty value and on a non-empty value, and check both the resulting `initialValue` and the field text. It should also check that the point key gives "0." on an empty value, appends "." after digits, and does nothing once a "." is already present.